On the Mutti store tab, once a member follows a link inside the store page (for example "All products"), there is no way to return to the previous store page from the app. The store tab needs a back arrow that appears only when the page has somewhere to go back to, steps back one entry in the page's own history when tapped, and hides again on the first page. Without it, members who browse into the store are stuck on the page they ended up on. The existing store test should also cover this behaviour.

Today the store tab loads the configured store URL into a WebView. When the first load finishes, it stores the member's data through a pair of evaluated scripts and then reloads the page. The test covers exactly that flow: select the tab, check the loaded URL, report onPageFinished, answer the removeItem script and the storing script, then wait for a single reload. It says nothing about navigation inside the page. The layout probably already has a view with id idBack, and it needs to become the store's back arrow.

The arrow's visibility should follow the WebView's own history. On every onPageFinished I check canGoBack() and show the arrow as VISIBLE or GONE. A click calls goBack(). I tie the check to onPageFinished rather than to shouldOverrideUrlLoading because a new entry only reaches the history once a load commits, and onPageFinished also runs after a goBack. That keeps the arrow right in both directions. Handing this to the system back button instead would not put anything visible on screen, and the member needs something to tap. The client that does the data-storing on the first finish must still work. The visibility update should run on every finish, and the one-time storage logic must not run again on later finishes.

Some edge cases need care. The first page load, and the reload after storing, both leave one history entry, so the arrow has to stay GONE there. The reload must not add an entry. Going back to the first page has to hide the arrow again.

Robolectric does not run a page, so the test records history entries with pushEntryToHistory and calls onPageFinished by hand. The test should check that the arrow is GONE after the reload finishes. After pushing "$storeUrl?list=all" and finishing that load, it should check the arrow is VISIBLE. It should then check that performClick returns true, that webView.url becomes the store URL again, and that the arrow is GONE after the next finish. The test name and the class comment get updated to describe the back behaviour.